The state checks in StateMachine (isRunning, isStarting, isStopped) and getState route their results through throwaway local variables that are assigned and immediately returned. This makes simple synchronized accessors harder to read and review. They should read directly, with behavior left exactly as it is.

Each of isRunning, isStarting and isStopped declares a boolean z. Under the synchronized lock it checks that expectedGeneration equals this.generation and that this.state matches the relevant ConnectionState. It then sets z to true or false and returns it. getState copies this.state into a local before returning it. The locals add nothing. They are never read except to be returned, so the code is noisier than the logic. I'll return the literals and this.state directly. I'm keeping the nested if structure rather than folding each check into one combined boolean expression. That keeps this a mechanical cleanup with no question about evaluation order or short-circuiting, which is the same either way.

All four methods stay synchronized, and the reads of generation and state still happen under the monitor, so visibility and atomicity stay the same. No callers need changes because the signatures stay the same. A test should cover each predicate. It should return true only when the generation matches and the state equals the target. It should return false when the generation differs even if the state matches, and false when the state differs. getState should return the current state.